Several methods in SDKUtils use local variable names that say nothing about what the variables hold. The affected spots are the clipboard text reader, showActivityPageT, getActivityPage, and the vivo privilege jump inside the payment flow. Names like localItem, list2 and context2 make these methods harder to read and review. list2 reads as a second copy of the string parameter list, when it is really the list of activity centers. The variables should have descriptive names that match their roles. Behaviour, log output and public method signatures must stay exactly as they are.

In the clipboard method, the local ClipData.Item is called localItem, but the log messages next to it already say "item.getText()". Renaming it to item makes the code match its own log text, and the log strings do not change. In showActivityPageT there is a String parameter named list, and the activity centers fetched from ActivityCenterBiz.getInstance().activityCenters land in list2. That name suggests a relationship with list that does not exist. getActivityPage copies the same pattern. I'll call both centers. In the vivo branch, SdkAPI.getActivity() is stored in context2. It is an Activity and is used for getPackageName() and startActivity(), so activity fits better.

Other classes get the same treatment, for example paramInt and paramKeyEvent in BrowserDialog and key1 and times1 in HttpClientUtil. I'm keeping this file consistent with them rather than inventing a separate naming scheme. I'm not going to restructure any of the logic, such as the duplicated null or empty checks in the two activity-page methods. That would mix a behavioural risk into a pure rename.

The edge cases are name collisions. Inside the vivo branch I have to check that no other variable called activity is in scope. That includes fields or locals in the enclosing anonymous class or runnable, because shadowing could silently change which object gets used. The same check applies to item and centers within their methods. In showActivityPageT, the parameter list must keep its name, since Global.activityList = list still depends on it. Each rename has to cover every use. In the vivo URI string, the package name is read twice and both reads must point to the new name.

The compiler catches any missed references, so a successful build is the main check. A test should confirm three things. First, the clipboard text is still appended to the returned string. Second, both activity-page methods still return false when the center list is null or empty. Third, the vivo intent URI is unchanged.